The Gson request body converter calls Gson, Okio and OkHttp through short, unclear names such as b_2, c_2, R1(), U1(), q(), MediaType.e() and RequestBody.d(). Because of this, it is hard to read and hard to check against the library APIs the rest of the networking code is moving to. It should use the libraries' real public types and methods, and keep encoding every body as UTF-8 JSON.

Right now convert() makes a buffer of type c_2 and wraps the stream from its R1() in a UTF-8 OutputStreamWriter. It then gets a b_2 JSON writer from gson.q(writer) and lets the adapter write the value. It closes the JSON writer and builds the body with RequestBody.d(MEDIA_TYPE, buffer.U1()). MEDIA_TYPE comes from MediaType.e("application/json; charset=UTF-8"). From how they are used, c_2 is probably an Okio Buffer, R1() its outputStream(), U1() readByteString(), b_2 Gson's JsonWriter, and q() newJsonWriter. I'll swap these for those names. I'll use MediaType.get for the constant, since the string is fixed and valid, and RequestBody.create for the body. The behaviour does not change. The writer still encodes UTF-8 to match the declared charset, and the JSON writer is still closed before the buffer is read, so everything written ends up in the body.

The other networking classes are being moved to the same named okhttp3, okio and kotlin APIs at the same time. CacheSettings, HttpRequest and RetrofitResponseConverter should be checked so the library version they target has matching signatures. A test should run a small object through convert() and check two things: the body's content type is application/json with charset UTF-8, and the bytes are the UTF-8 JSON. A non-ASCII string would show that the charset stays correct.